The explore thumbnails in the program list and the all-workouts list load from a CDN address that is hardcoded inside each adapter. Changing media hosting, or pointing a build at another server, means editing Java in several places. The media base address should be configured in one place.

Right now ProgramAdapter builds the thumbnail URI by joining a literal CDN prefix ending in "karate_workout/explore/" with programObject.image. It then hands that to Glide, with a bundled asset as the error image. AllWorkoutAdapter repeats the same literal. The prefix is duplicated, and it cannot vary per build or flavor. I'm moving the base into a string resource, media_base_url, which the adapters read through context.getString, and I append "explore/" in code. The resource value must end with a trailing slash, or the join produces a broken path. A resource beats a Java constant because build variants can override it without any code change.

ProgramAdapter needs an import of the app's R class. Other places that still hardcode the host probably need the same treatment. A test should check that the resolved URI equals the resource value, plus "explore/", plus the image name.